The string command handlers in NQLString are full of casts that do nothing, such as (String) applied to results of nql.stack.getString() and popString(), to toLowerCase(), toUpperCase() and trim(), to elements of nql.sItem, and to variables already declared as String. They make the code harder to read, they produce compiler and IDE warnings, and they hide where a type really is being narrowed. I want this noise removed from the handlers while every command keeps exactly its current behaviour, as part of a wider cleanup of unnecessary casts across the project.

All through NQLString, values that are already Strings get cast to String again. The source string is read with nql.stack.getString() and then cast. Operands are popped with nql.stack.popString() and cast. Results of sValue.toLowerCase(), sValue.toUpperCase() and sValue.trim() are cast before they go to nql.vars.setVar. Elements of nql.sItem are cast when assigned to sArgument or when passed as a variable name. Even a local String like sReturn gets cast when it is stored. None of these casts changes anything at runtime. They are clutter and they set off redundant-cast warnings.

The cause is plain from how the values are used. The result of getString() or popString() is assigned directly to String locals and has String methods like length(), toLowerCase() and equals() called on it. That only compiles if these methods already return String. Likewise sItem elements are assigned to String fields in the branches that have no cast, for example sValue = nql.sItem[1]. The String methods on a String always return String. So each cast is an identity conversion, and dropping it changes neither the compiled type nor how any call overloads.

I considered going further. I could tidy the surrounding code, for instance the new StringBuffer("").append(nPercent).toString() idiom, or the redundant "sValue = null" assignments. I am keeping this strictly to removing casts so the change is trivially reviewable and carries no behavioural risk. The same kind of cleanup is happening in other classes: literal casts in TestClient, casts on createGraphics() in NQLGraphics, (int) casts on hex literals in caClient, and ServletRequest/ServletResponse casts in the servlet classes. NQLString should match that scope rather than mix in refactors.

The one thing to check is overload resolution on nql.vars.setVar. It has at least two forms, one taking a variable index, as in setVar(nVar, ...), and one taking a name, as in setVar(nql.sItem[2], ...). Removing a cast from an argument whose static type is already String cannot switch the chosen overload, because the static type is unchanged. The same holds for nql.stack.pushString. If any of these methods turned out to return Object, removing the cast would fail to compile rather than silently change behaviour. The existing uncast assignments suggest they do not, and the compiler will confirm it.

The behaviour of the handlers must stay the same. getString() still leaves the source on the stack. popString() still consumes it. bMatchIgnoreCase still lowercases the source. The empty-source check on sStack still sets nql.bFailed. Integer.parseInt on nql.sItem[1] still throws on a non-integer count. Nothing else in the file depends on the casts, so no callers need to change.

For testing, the existing command-level tests should pass without modification. If coverage is thin, I would pin down a few representative commands: lower, upper and trim, both on stack values and on named variables; replace and remove on a popped string; the substring command that clamps its end to the length, where "hello" with 1 and 99 gives "ello"; and a similarity comparison pushing its percentage. The point is to show that stack contents and variable values come out the same.